Binding implementations across the crm, erp and comp modules look up their variable ids through a separate `binding.BindingVariables` holder instead of the shared data module's generated ids. They should use the shared `BR` ids, so that every module checks and notifies against one consistent set.

Right now `ItemVisitCustomerInfoBindingImpl.setVariable` compares the incoming id against `BindingVariables.model`. On a match it calls `setCustomerModel`. For any other id it reports the variable as not set and leaves the binding unchanged. The setter marks the binding dirty and then calls `notifyPropertyChanged(BindingVariables.model)`.

Callers probably pass ids from `com.raldadex.zhucheng.data.BR`. If those values ever differ from the ones in `BindingVariables`, the match fails silently and nothing binds.

The fix is to import `com.raldadex.zhucheng.data.BR` and use `BR.model` in both places. Keeping the holder and syncing its values would leave two sources of truth.

The same swap is needed in the other binding impls that use `item`, `data` and `boModel`. I still need to check that `BR` defines each of those names. `BindingVariables` may become unused.

A test should check three things:
- `setVariable(BR.model, customer)` returns true and sets the model.
- A different id returns false.
- The property-change notification carries `BR.model`.